The collage editor has several problems. Replacing a filled frame's photo from the gallery or camera adds an extra path instead of replacing that frame's, so changing the layout puts photos in the wrong frames and the save check miscounts. When writing the collage PNG fails, the failure is only printed and a file path is still handed on. Deselecting a photo in the picker still counts toward the frame cap. The sticker dialog always reopens showing group 1, but a tap picks from whichever group was chosen last. Each of these should behave as the user sees it.

I start with imagesUri, the Vector of paths where entry i fills frame i when a layout is built. llSelectImageDone rebuilds it from the selection. The single gallery and camera results in onActivityResult, however, call imagesUri.add. A frame's pick arrives with the frame index as requestCode, and setImagePath already puts the image into that frame. The extra add then appends a path at the end. If I re-pick frame 0 of a two-frame layout, the vector holds three paths, and the new one sits at index 2. Rebuilding the layout then fills frame 0 with the old photo again.

The fix is to write the path into slot requestCode. I grow the vector with setSize to at least requestCode + 1 and then set that slot, in both the camera and gallery branches. Padding with setSize leaves null in any slot that has not been filled yet. So the save check in onClick can no longer use imagesUri.size(). It has to subtract Collections.frequency(imagesUri, null), or an empty padded slot would count as a photo. I am leaving the shape-slot path alone: it still appends, and I'll update the field comment to say so. Whether layout building copes with a null slot probably needs a look. A test should pick blue for frame 1, then green for frame 0, rebuild through llCollegelayoutButton with a frame choice, and assert frame 0 shows green and frame 1 shows blue.

captureImage wraps the compress in a catch that prints the stack trace and still returns the file. saveImage then passes on a path that may hold no PNG. I'll use try-with-resources, which also closes the stream if compress or flush throws, and declare IOException so the failure reaches the caller. The catch-all goes away. saveImage, or the delayed runnable that calls captureImage, then has to catch this and stop before handing the path on. I still need to check what it should show the user there.

In onImageSelected, the cap block runs before the check on mSelectedImages.contains(image). So every tap under the cap adds to mNewSelectedImages, including a tap that deselects, and so does an avatar-mode tap that goes straight to cropping. The ordered list then fills with duplicates, and the "Can't more Image Selected" toast appears early. I'll move the block after the mIsAvatarType early return, next to the time stamp. That is probably the selecting branch only, so deselects and avatar picks no longer count. The cap itself, size <= selectedFrameCount - 1, stays the same. Removing the image from mNewSelectedImages on deselect may also be needed. I'll check whether other code handles that.

In the sticker dialog, adapter.updateData(emojiGroup1) resets the list each time the dialog opens, but selectedEmojiGroup keeps its last value. The item click presumably builds the asset path from that group. So after choosing group 3, closing and reopening, tapping the first visible sticker gives the wrong URI. I'll set selectedEmojiGroup to 1 right next to updateData. A test should open the dialog, tap rlEmoji3, reopen, tap position 0, and expect file:///android_asset/emoji1/circle.png.

Other files change alongside. TextActivity moves to try-with-resources and catches IOException, and its shadow-colour handler stops clearing the paint shader so a texture fill survives. Its tests cover the shader change. Within this file I only need the Collections import.